HistoryBrowseModelFactory, like the other model factories, declares its repository-manager dependency as `l_2`, a type whose role is unclear. The rest of the app works with the framework's `IRepositoryManager` from `com.jess.arms.integration`. Because of this mismatch, the history-browse model is hard to wire and read alongside its siblings. The factory's constructor, `create` and `newInstance` should accept an `IRepositoryManager`, so every model factory takes the same repository-manager type.

Right now the factory keeps a `Provider<l_2>` in `repositoryManagerProvider`, and both its constructor and static `create` take one. The static `newInstance(l_2)` passes that object straight to the `HistoryBrowseModel` constructor. The Gson and Application providers sit next to it and are stored but not needed by `newInstance`. The problem is only the declared type. Callers that hold an `IRepositoryManager` have to go through `l_2`, and this factory doesn't match the Main, LoginReg, CaptchaCheck, CircleDynamic and PostVideo factories, which I'm moving to `IRepositoryManager` at the same time. I'll swap the type directly in the field, the constructor, `create` and `newInstance`, and replace the `ef.l_2` import with the framework interface. I don't want a wrapper or cast that turns one type into the other, because that would hide the mismatch instead of removing it.

This factory's Gson provider is typed `e_2`, while the Main, LoginReg, CaptchaCheck and CircleDynamic factories use `Gson`. That needs its own look, and I'm leaving it alone here so this change stays limited to the repository manager. A few things need checking elsewhere. The `HistoryBrowseModel` constructor probably already accepts `IRepositoryManager`, but I need to confirm it. Whatever component or module calls `create` must supply a `Provider<IRepositoryManager>`. Any remaining uses of `l_2` need tracing. A test should build the model through `newInstance` with an `IRepositoryManager` and check that the project compiles with the component wiring unchanged.